The content creator home screen offers too little. Creators cannot reach their guidelines, current trends, earnings per poster, earnings per day or their settlement details from it. Five entries should be added to the menu with these labels, shown after the AI image entry and using the standard admin frame icon. The screen also has to keep building now that the file downloader sits in a different package. It should extend the standard AppCompat activity, and the daily report request should keep getting the signed-in user's ID token, sent without forcing a refresh.

Today the activity extends a base class named m_2. Its purpose is unclear from the name, and its token call goes through equally unclear members, f and b, on FirebaseAuth. The menu list ends with the user template and AI image entries. That list is filled completely before it goes to the adapter, which is why the fixed-size setting is valid. The refreshDates path checks the network first. Online, it asks for the current user's ID token with forceRefresh false and attaches HomeMenuReportTokenListener with start, end and the activity. Offline, it shows the no-internet snackbar on ccHomeRootView.

I am switching the base class to AppCompatActivity and the token call to currentUser?.getIdToken(false). Reading the code then shows what it does, and behaviour stays the same. A null user still skips the request silently. The FileDownloader import moves to app.collage.template.download, as it does in PartnerCCApprovedTemplateActivity and the other screens. The five new entries use the string resources creator_guideline, trends, poster_wise_earning, day_wise_earning and settlement. Each uses ic_admin_frame and is added before menuList.addAll, so the list is still finished before it reaches the adapter and the fixed-size assumption still holds.

I am dropping private from adminRequestCode. The other option would be to pass the value around, but a handler outside the activity probably launches the admin screen for a result and needs the same code that onActivityResult matches. Only RESULT_OK under that code should run refreshDates again. I still need to check the click handling for the menu. If it routes by position or by label, the five new positions need destinations, or tapping them may do nothing or land on the wrong screen. The string resources and the drawable must exist in every locale the app ships.

Tests should pin down several things. The menu count grows by exactly five. The new labels follow AI image in the order guideline, trends, poster-wise earning, day-wise earning, settlement. With a network and a signed-in user, refreshDates requests the token without forcing a refresh and hands the same start and end to the listener. With no user, no request is made. Offline, only the snackbar appears. A RESULT_OK return under adminRequestCode triggers refreshDates, and any other result or request code does not.